PdfGenerator no longer matches the current ReceiptFileProvider and ReceiptRepository APIs. It still uses the old parameter names for the receipt file location and file info. Update the calls so that generating a receipt PDF builds again and stores the OCR text the PDF factory returns.

PdfGenerator asks fileProvider.receiptUri for the target file, passing the receipt id under the name scanId. It then calls pdfFactory.createPdf, and on ResourceResult.Success records the file through receiptRepository.setFileInfo using id, uri, fileSize and extension. The repository's setFileInfo now takes receiptId, fileUri, fileSize and content, and fileUri is non-null. So the old named arguments no longer resolve. The comment calling pdfResult.data an extension is also wrong: it is the OCR text, and it goes into content, which is nullable.

I keep named arguments and just rename them, rather than switching to positional ones, since naming guards against swapping the two strings. receiptUri probably takes subDirectory now; I still need to confirm that in the provider. pdfFile.toString() is non-null, so the stricter fileUri is fine. I'll fix the comment too. A test should check that on success the stored content equals pdfResult.data and fileSize equals the real length of the written file.